On a GNSS or linear-reference surface field, the SETUP tab still shows the older settings screen. There you type a field length, which stores only an open two-point contour, and you type the orientation as an angle once the first point is known. The setup we want works differently. The manual contour should start from a start point the user picks. The contour should also be measurable from GNSS vertices. The field zero should come from the receiver, and the orientation should follow from a reference point. Field evaluation and every job that begins with SETUP depend on this being stored correctly.

Today `FieldSurveyFragment.createPrimaryFragment` builds a `FieldSettingsFragment`. The SETUP tests are written against that screen. `manualContourIsStored` taps a field length and "Field second gps title", then expects `ContourType.OPEN_CONTOUR` with two filters. `originAndOrientationAreStored` taps `pointOfOriginLayout` and `fieldOriginLayout`. It expects a "Missing first point" toast, takes the first point from the simulated receiver, types 30 as the orientation, and checks that 30 is stored. None of this describes the setup job 26 now asks for.

The cause is the primary fragment itself, so I switch `createPrimaryFragment` to `FieldSettingsFragment2` rather than bend the old screen toward the new flow. On that screen the manual contour takes a height from `field_height_edit_layout` and a start point from `start_point_edit_layout`, and `button_contour` stores it. The GPS contour collects vertices through `addVertexButton` and the decimal lat/long dialog, and `startPointButton` picks its start. The origin has separate `point_of_origin_x_layout` and `point_of_origin_y_layout`. The field zero is taken at `field_latitude_layout`, and the reference point is entered at `ref_latitude_layout`. I still need to check that every caller of the old fragment is covered by this switch.

The shared helper `SurfaceMeasurementTest.setUp` changes to the new flow: a manual contour 10 m long, then `button_contour`. I make it public because `FieldEvaluationTest` should call it instead of repeating the old taps. The SEPOS test keeps the old length plus "Field second gps title" steps, written out inline. That field probably still reaches the old screen through another fragment, but I should confirm this rather than assume it.

Storing GNSS vertices changes too. `EventBus.save` currently calls `replaceGeoContourPoints` and hands back the caller's own list. Re-measuring a contour would then leave the earlier vertices in place, and the answer would lack database ids. The fixed version first copies the list, so later changes by the caller cannot affect it. When the copy is empty it answers at once without touching the database. Otherwise it deletes the field's GeoContourPoints by field id, inserts the new ones, and answers with the rows read back by field id.

There is also a test-harness issue. Several starts of `AppDriver` run in one JVM, and the earlier start's shown activity keeps its pages' tickers running. On each new start I pause and stop the previous driver's top activity. I catch a `RuntimeException` there and only print it, since that activity may already be torn down.

The tests should pin down the stored results, not just the taps.

- **Manual contour.** Choosing start point B must give `ContourType.CONTOUR` with start point index 1. It must store four filters, the second at y = 10, and the field context must have non-empty paths.
- **Measured contour.** Use three typed vertices, with B north of A and C east of B, and start point B. This must store `GPS_CONTOUR` with three regions and three filters. B's latitude 50.8661 must be the field zero, and the orientation must be 90 within 0.01.
- **Origin and reference point.** The origin must store 2 and 3. Entering a reference point before a zero exists must show the "Toast no field gnss orientation problem" toast. Once the receiver has given 50.866667, a reference point at longitude 6.21 must be stored with an orientation of 90 within 0.1.